When Unity starts two resource unzips that overlap, only one caller gets its completion message. The other never hears back, so it waits forever. Each call should deliver its own callback to its own game object and function. The shared progress spinner should stay up until the last unzip finishes.

UnzipResToFolder keeps the main-looper Handler in the static mHandler and replaces it on every call. The worker threads reach it through that static field. A second call made before the first worker finishes therefore swaps the handler out, and both workers post to the second one. That handler carries the second caller's game object and function, so the first caller's Unity message is lost. The first completion to arrive also dismisses the shared dialog while the other unzip is still running. I'll make the handler a final local that each worker captures, so every call answers its own caller. I'll keep a static mUnzipCount, increment it before the thread starts and decrement it in handleMessage. The dialog is dismissed only when the count reaches zero. The count lives on the main thread, which is probably also where Unity makes these calls, but that needs a check.

The error paths must also use the local handler so the count stays balanced. That covers the missing asset manager, a zip that cannot be opened, and an IOException. The test starts two unzips in one main-thread block with different destinations and receivers. It settles the looper and then checks that both messages arrive, sorting them because the threads can finish in either order. Separately, ReadFile calls read() once, which can return fewer bytes than available() reported. I'll switch it to readFully.